The user fetch code has fallen out of step with the user-details and e-mail verification responses it reads. Those types now expose different fields: the user sits under a different property, organisation, role, licence and department data carry new names, and each licence module reports an edition, an enabled flag and a feature list rather than plan, expiry and seat count. The profile and the verification status must be built from the current shape again. Sign-in analytics depend on the per-module edition, enabled state and features, and a missing user must still give no profile.

Right now `UserFetchCoroutine` reads `result.user` from `UserDetails` and fills `UserProfile` through named arguments: `email`, `domain`, `preferredDepartmentId`, an `org` with `id`/`name`, and a role built from `isAdmin`/`isDefault`/`name`. Each licence module becomes a `ModuleLicense` from `plan`, `edition`, `expiryDate` and `licenseCount`, and departments come from `id`/`name`/`description`. The verification call reads `body.emailVerified`. None of these match the DTOs any more. The user now lives under `representation`, and the fields are `screenName`, `joinDomain`, `preferredDepartment`, `orgDetails` (`zsoid`, `orgName`), a role with `isRemoteSupportAllowed`, `isRemoteAccessAllowed` and `nonEditableRoleKey`, and a licence with `licenseType`, `isMobilePlan`, `daysLeft`, `remoteSupportLicense` and `remoteAccessLicense`. Verification is now `isVerified`.

I'll keep the function's structure and null handling as they are and only remap the sources. A null `representation` still yields null, and each missing nested part stays a null field through `?.let`. `ModuleLicense` shrinks to edition, enabled and features, because the sign-in loader now logs `edition`, `enabled` and `features` for each module and branches on `edition`. Rebuilding plan and expiry from the new fields would only invent data the response no longer has. The constructor calls become positional, so I must check that argument order matches `UserProfile`, `UserLicenseSummary` and `ModuleLicense`. I especially need to confirm where `screenName` lands, because the old second argument was `email`.

The module `features` and the department entries don't arrive with usable static types. So I cast `features` to `List<String>?` and each department to `Department`, and collect the departments with `mapTo(ArrayList())`. The department cast throws at runtime if an entry is not a `Department`, but the `features` cast throws only if the value is not a list at all, because the element type is not checked, which is worth keeping in mind.

Tests should cover these cases:
- A response with no `representation` gives null.
- Missing `orgDetails`, `userRole` or `license` give null fields without failing.
- A licence with only `remoteSupportLicense` fills the current module and leaves the other null.
- Edition, enabled and features carry through.
- Departments map `departmentId`, `departmentName` and `displayName` in order.
- `isVerified` true and false each reach `EmailVerificationStatus`.